The vote list adapter carries dead code that misleads readers. In the thumbnail section, a horizontal linear layout manager is built and configured but never used, because the image list actually gets a four-column grid. The view holder creation also uses a throwaway local. This should be tidied with no change in behaviour, matching the same cleanup in related vote screens and adapters.

In VoteListAdapter's bind logic, when thumbnailList has entries, the code creates a PhotoAdapter in mode 3 and then builds a LinearLayoutManager with HORIZONTAL orientation. That manager is never passed anywhere. A later call sets a new GridLayoutManager with 4 columns on holder.imagesList. So the horizontal setup is dead, and anyone reading it could wrongly think the thumbnails scroll horizontally. I am deleting the two lines that build it, and the LinearLayoutManager import goes with them because nothing else in the file uses it. I am also returning the new VoteViewHolder straight from onCreateViewHolder instead of going through a local.

I am keeping the grid rather than switching to the linear manager. The grid is what runs today, and VoteDetailActivity makes the same change, where a comment already says images use a four-column grid. The visibility, adapter and layout-manager calls on imagesList stay the same and keep their order. Behaviour does not change, so a compile plus a quick look that thumbnails still show four to a row is enough. There is no logic here for a unit test to pin down.